The fragment injectors set view-model factories by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field named viewModelFactory. Because that field name is shared across the hierarchy, it is hard to tell which factory each line actually fills. In BackCheckSubmittedFragmentInjector7, two plain viewModelFactory assignments and two cast ones sit side by side. Each factory slot should be written directly under a distinct name, with no casts, while every slot keeps receiving its own provider instance.

Today the BackCheckSubmittedFragment injector writes viewModelFactory four times. Two of those writes go straight to the fragment's own field. The other two go through casts to BaseFragment and to UnverifiedCardBaseView, which are the only reason those two base-class imports are present. Every write calls viewModelFactoryProvider.get() separately, and the existing comment says viewModelFactory27 takes its own get() call apart from the one for viewModelFactory. Since the same name exists at several levels, the casts are the only way to pick a slot. That makes the code fragile and easy to misread. I want each slot reachable by a name of its own. The BaseFragment write becomes baseViewModelFactory, the UnverifiedCardBaseView write becomes viewModelFactory27, and the plain viewModelFactory assignments stay as they are. With the casts gone, both base imports can be removed.

I will keep the separate get() calls rather than fetching once and sharing the result. Whether the factories end up as the same instance depends on how the provider is scoped, and the code's own comments say each slot gets its own call. The sibling injectors use different names for the same kind of slot, for example screenViewModelFactory, sharedViewModelFactory, and secondaryViewModelFactory. So the fragment classes and base classes probably need matching field declarations, and that still needs a look. A test should inject a fragment and check that every one of these fields is non-null. It should also confirm that the provider is called once per slot.